The media manager's query and setter methods can race with code that binds, unbinds or replaces the media service. A reader checks that the service reference is non-null and then calls into it. Meanwhile another thread can clear or swap that reference, so calls like isActive or the video and sharing status checks can fail unexpectedly or act on a service that is already gone. Every access to the service reference and session state should be properly serialized with the code that changes it, so readers always see a consistent service for the whole block.

Right now the class keeps a static ReentrantReadWriteLock, but it never calls lock() on it. Instead it takes lock.readLock() and lock.writeLock() as plain objects and uses them as monitors in synchronized blocks. Readers such as isActive, isRunning, getVideoLayout, setVideoLayout, setDisplayNames and the video and sharing status paths synchronize on readLock. Code that changes the service reference or session state synchronizes on writeLock. These are two different objects, so they are two independent monitors. A thread holding readLock does not exclude one holding writeLock. A reader can see mediaService as non-null, a writer can then null it out, and the reader's next mediaService.isConnected() or isVideoEnabled() dereferences null. The read/write naming only looks like it excludes anything.

The cleanest fix is to make every one of these blocks synchronize on the same monitor, writeLock, and drop readLock entirely. One alternative the code suggests is to use the ReentrantReadWriteLock as a real lock with explicit lock/unlock. That would let readers run in parallel. But writeLock is package-visible and probably used as a monitor in other classes, so every writer would need converting at the same time, and any mix of the two styles would again protect nothing. It would also bring in the read-to-write upgrade deadlock of ReentrantReadWriteLock. These reader methods are short, so serializing readers against each other costs little.

On edge cases: Java monitors are reentrant. isRunning calls isChannelReady while holding the monitor, and if that helper also synchronizes on writeLock, it still works. Any code that used to nest readLock and writeLock now takes the same monitor twice, which is harmless. The ordering note on INSTANCE still matters. Static fields start in order, and writeLock is still null while the constructor runs, so the constructor must not synchronize on it. I'll update that comment and the monitor's doc comment to describe a single monitor. I should also check the rest of the file for any remaining readLock reference.

A test should start a thread that repeatedly calls isActive and the status methods, while another thread sets and clears the service under writeLock. It should confirm no NullPointerException occurs. It should also confirm that a reader blocks while another thread holds the writeLock monitor.